Tapping "remove smart" in the MelnoTro screen inpaints every detected object right away. When detection fails or returns nothing, the loading overlay just disappears with no explanation. Text removal behaves the same way: whatever OCR returns is not shown to the user. Detected objects and text blocks should open a screen where the user reviews them first. A missing answer should offer a retry, and an empty result should show a toast.

Today `clRemoveSmart` calls `requestRemoveSmart()` straight from its click lambda, and `clRemoveText` launches `checkErrorTextOcr()` the same way. Inside `checkErrorRemoveSmart`, a successful `removeSmartBean` goes directly to `inpaint(true)`. A null bean and a failed bean are treated alike: both hide `viewScanLoading` and reset `isEnableOnlyScale`, so "no answer" and "nothing found" look the same to the user. `checkErrorTextOcr` hides the overlay and returns `isSuccess`, but never does anything with the blocks it found.

I'm moving both buttons onto `MelnoTroClickListener` with distinct codes, so they share the click handling that already resets the brush and eraser selection. That listener's smart-remove branch then needs to launch the smart-remove request as a coroutine instead of calling `requestRemoveSmart()` directly. Inside `checkErrorRemoveSmart`, the success, no-answer and none-found outcomes get split into a separate action. Found objects open the smart-remove screen with request 10222, a missing answer offers a retry, and an empty result shows a toast. `checkErrorTextOcr` keeps clearing the overlay and returning `isSuccess`, then opens the remove-text screen with request 10221 or shows a toast.

The risky part is the overlay. `checkErrorRemoveSmart` will no longer clear it itself, so I still need to confirm that its caller does, on every path, including retry. Tests should cover:
- the 10222 and 10221 launches;
- the toast on empty results;
- the retry on a null answer;
- the overlay ending up hidden in all cases.